PermissionDenialInfoFragment no longer compiles. Its retry-button analytics call uses UserActionEvent parameter names that no longer match the event's constructor, and its createDestination builds MetamapDestination with stale argument names. Update both call sites so the fragment builds again and still tracks the retry click and navigates with the permission argument.

The primary button's debounced click listener builds a UserActionEvent with the named arguments action, screenName and item. The constructor now calls these uploadState, currentScreen and uiElement. createDestination also passes fragmentId plus an unnamed Bundle, but MetamapDestination takes actionId and args. Because both calls use named arguments, the old names simply fail to compile. The values themselves stay correct: Clicked(), screenName, "tryAgainButton", R.id.toPermissionDenialInfo and the bundle carrying ARG_PERMISSION.

I could switch the event to positional arguments, the way AttemptsExhaustedFragment now does. I'd rather keep named arguments here, because they protect against a silent reordering of the constructor's parameters. I'm also naming args explicitly so the Bundle isn't bound by position after a named argument. Other callers of MetamapDestination and UserActionEvent in the project probably need the same renames, so I'll check them. A test should confirm the tracked event carries "tryAgainButton" and the screen name, and that the destination's args contain the permission string.